The overall exam report screen has several small faults. The exam-result request keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. On first load the list is grouped by test, but the remembered grouping can disagree with that, so later tab switches may behave oddly. Subjects whose names differ only in letter case appear as separate entries in the subject list. Logging out from this screen does not reliably clear the back stack. All four should be fixed so the report behaves consistently.

The exam-result call in OverAllActivity is an Rx chain observed on the main thread with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable, so when the user leaves before the response arrives, onNext still runs and touches views and adapter state of an activity that is finishing. I'll store the Disposable in a nullable field when onSubscribe is called and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has one subscription, so a single field is enough. A test should close the activity while the request is pending and check that the response handler never runs.

In the first-render branch, isFirstTime is cleared and sortViaTestType is called. The comment there says later tab changes choose the grouping from TYPE, but this branch never sets TYPE. If TYPE still holds some other value, the screen shows test grouping while the stored state says otherwise. The next tab change then probably compares against the wrong grouping. Setting TYPE to TYPE_TEST right before sortViaTestType makes the stored state match what is on screen. The test should check that TYPE equals TYPE_TEST after the first load.

getSubjectList removes duplicates with list.contains, which compares exactly. Its doc comment admits this differs from sortViaSubjectType, which matches subjects in lowercase. So "Math" and "math" become two subject rows, and sortViaSubjectType probably fills both with the same records. I'll check for an existing entry with a lowercase comparison using Locale.ROOT, so the device language cannot change the result, and keep the spelling of the first occurrence. The doc comment needs updating to match. A test should feed mixed-case duplicates and expect one entry in first-seen order.

The logout path clears login data and starts its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so older activities can stay on the back stack after logout. Adding NEW_TASK makes the clear take effect. After logging out, pressing back should not return to any earlier screen.